The visual element binder still takes and passes around its optional emitted-VE override through an opaque optional type, `jrb`, with cryptic accessors. The rest of the codebase is moving to Guava's `Optional`. The binder should accept and produce the standard type, so that callers and the injection factories agree on one optional type and the code reads clearly.

Right now `createDefaultCve` passes the empty instance `jpw.a` into `createCve`. `createCve` takes a `jrb`, checks `g()` to see whether an override exists, and calls `c()` to read it as an `AccountIdentity`, which then drives the switch on `authenticationState.kind - 1`. Those are probably just present/get under odd names, and nothing outside the type says so. Neighbouring code like `SwitchSupplier` and `TaskRunnable` is being moved to `com.google.common.base.Optional`. If the binder kept the old type, callers handing it a Guava `Optional` would fail to compile or would need casts.

So I'll change the `createCve` parameter to `Optional` and the default to `Optional.absent()`, and use `isPresent()` and `get()`. The absent path must still skip the account extension, and the present path must still cast to `AccountIdentity`. Callers of the public `createCve` still need a look, since they must now pass a Guava `Optional`. I'm also importing `GeneratedMessageLite`, which the later extension code probably uses. A test should check that the default CVE has no account extension and that a present override reaches the switch.